On the profile-edit screen, pending edits (name, sex, birth date, a newly picked avatar) are lost whenever the fragment's view is rebuilt, for example when returning from the camera or gallery. The fields reset to the stored profile. Separately, saving the profile without changing the avatar still overwrites the cached avatar, using whatever happens to sit in the temporary upload file. Unsaved edits should survive a view rebuild and be shown again. The cached avatar should be replaced only when a new one was actually chosen.

Right now `createInfo` always assigns a fresh `ModifyWrapper` to `data_modify`. So each time the view is rebuilt, every modification the user made is thrown away. The widgets then show either nothing or the profile values. Then, in the save callback where `result.data.code` is "ok", the code always decodes `temp_summit` and writes that bitmap to the per-token cached head path. It does this even when `data_modify.head_modify` is empty. The comment there says `displayInfo` prefers that cached avatar over the URL, so a stale or missing temp file can replace the real avatar.

My fix is to create the wrapper only when `data_modify` is null. If `mInfo` is already loaded at the end of `createInfo`, I re-render it through `displayInfo` and then lay the pending edits on top. I expect `displayInfo` may write to `input_name`, and the text-change listener may then update `name_modify`, though that needs a check. So I capture `name_modify` before calling it and restore it afterwards. I apply the sex only when `sex_modify >= 0`. This assumes the wrapper defaults to a negative value for "unset", which I still need to confirm in `ModifyWrapper`. I apply the birth date and head image only when they are non-empty, and the head is shown as a file URI of `head_modify`. In the save callback I write the cache only when `head_modify` is non-empty.

I considered saving state in `onSaveInstanceState`. That would also cover process death. But the fragment instance survives here, so keeping the field is the smaller change. Tests should cover three cases. First, rebuilding the view after editing the name, sex, birth date or avatar keeps those values shown. Second, a save with no avatar change leaves the cached head file untouched. Third, a save with a new avatar still refreshes the cache.